In the personal account screen, opening withdrawal from the rl_gerenzhanghu_tixian row goes through the zixuan://tixian link and carries neither the account status nor the lanhai account status. The withdrawal screen needs both values, whichever entry point the user taps, so it can show the right state.

In the click handler, the rl_gerenzhanghu_tixian branch builds an ACTION_VIEW intent for the zixuan://tixian URI and starts it with no extras. An existing comment says this route skips the account-status extras that the tv_tixian path sends. So whatever opens from that URI probably gets no accountStatus or lanhaiAccountStatus and has to guess or fall back. The simplest fix is to put both fields onto intent2 under the keys "accountStatus" and "lanhaiAccountStatus", using the fragment's existing accountStatus and lanhaiAccountStatus. Then the stale comment comes out.

I am keeping the deep-link route rather than switching to an explicit TiXianActivity intent. The URI routing is probably deliberate. I still need to check that the key names and value types match what the receiving activity reads, and what the fields hold if this row is tapped before they are loaded. A test should check that the started intent carries both extras with the fragment's current values.